Requests in the registration screen and elsewhere build URLs from two differently named base-URL constants. The photo-token request passes the user id through a parameter builder named for phone numbers. Every request should use one base URL, with builders named for what they carry, so call sites stay readable and consistent.

Right now RegisterInfoActivity builds both of its requests from ApiConfig.baseUrl: the registration submit to addTeaUs.jspx (what 1022) and the token request to getTokenTeaUs.jspx (what 1004). Other screens use ApiConfig.SERVER_URL for the same kind of endpoints. Two names for one server root invite drift. The token request calls phoneNumberOnlyParams but hands it getUserSession().getUserId(), so the builder's name misleads whoever reads the call. As the nearby comment says, only a token is requested and the bitmap is not sent.

I'll point both calls at the single shared base-URL constant, and use a builder whose name says it carries the teacher's id. The request codes 1022 and 1004 and the tags "registerCode" and "upLoadPhoto" stay as they are. I could keep baseUrl as an alias, but that keeps the ambiguity alive. Instead, every caller of baseUrl, SERVER_URL and the old builder has to move, and the other files are being updated the same way.

I still need to check that the new builder emits the same map key the server expects for the id. A test should pin down that the token request goes to the base URL plus getTokenTeaUs.jspx, carries the user id, and still uses 1004.